The intent extras that start scans, the signature loader and updates are spelled out as raw string literals in each place that builds an intent. HomeActivity repeats "VIRITEXP_DEEP_SCAN", "VIRITEXP_SCAN_APPS" and "VIRITEXP_SCAN_STORAGE" in several handlers, and the same keys appear again in UpdateService and UpdateActivity. A single typo would silently send a default value and run the wrong kind of scan or update. Each key should be defined once, by the component that reads it, and every sender should refer to that definition. The behaviour the user sees must not change.

Today HomeActivity builds several intents by hand. It starts DatLoaderService with "VIRIT_LOADER_UPDATE" set to false. It starts ScanService in several places: a fast scan, a full scan, and three fast scans inside dialog or menu callbacks. Each one sets "VIRITEXP_DEEP_SCAN", "VIRITEXP_SCAN_APPS" and "VIRITEXP_SCAN_STORAGE" as literal strings. It also starts UpdateService with "VIRIT_UPDATE_AUTO" set to false. UpdateService and UpdateActivity repeat the same kind of literals, and UpdateService also hardcodes the broadcast action "it.evtenor.virit.VIRIT_MESSAGE_UPDATE".

The problem is that nothing ties a sender's key to the receiver's key. If one literal is misspelled, the compiler accepts it, and the service falls back to its default for that extra. Depending on that default, a fast scan could become a deep scan, or a manual update could be treated as automatic. With five near-identical ScanService blocks in this one activity, the risk adds up.

I will define the keys as public constants on the component that reads them. That gives ScanService.EXTRA_DEEP_SCAN, EXTRA_SCAN_APPS and EXTRA_SCAN_STORAGE, DatLoaderService.EXTRA_LOADER_UPGRADE, and UpdateService.EXTRA_UPDATE_AUTO. The broadcast action becomes UpdateActivity.MESSAGE_UPDATE, since the activity is the listener. Placing each constant on the receiver means the component that owns the contract also owns its names. I did consider a shared constants class. It would split the key away from the code that reads it, and it would pull unrelated services into one file. I am also not extracting a helper that builds the scan intent, even though the repeated blocks suggest one. The storage flag differs between call sites, and this change should only touch key names, not control flow.

The key values must not change, only their spelling at the call sites. Each constant has to hold exactly the old string, and each receiver's getBooleanExtra call and intent-filter or registerReceiver call should switch to the same constant. I still need to check that in ScanService, DatLoaderService, UpdateService and UpdateActivity. The loader constant needs particular care. Its name says "UPGRADE" while the old literal says "UPDATE", so the value must stay "VIRIT_LOADER_UPDATE" unless the reader changes in the same step. Otherwise the loader would quietly lose its flag. The broadcast action needs the same attention: if the receiver still filters on the old literal and the constant differs, update progress stops reaching the screen.

The call sites that must move with HomeActivity are UpdateService's loader and scan intents and its sendMessageToActivity broadcast, plus UpdateActivity's manual update start. The one HomeActivity fast scan that sets storage to true keeps true, and its comment stays. Every other fast scan keeps storage false, the full scan keeps deep scan true, and the manual update keeps auto set to false. I should also search the project for any remaining "VIRITEXP_" or "VIRIT_" literals in other senders, such as a widget or boot receiver, so that no caller is left on raw strings.

A test should pin down that each constant equals its old string value. That guards against stored or external intents breaking. It should also check that an intent built the way HomeActivity builds its fast scan, read back through ScanService's constants, gives deep=false, apps=true, storage=false. The full-scan path should give deep=true. A broadcast sent by sendMessageToActivity should match the action that UpdateActivity registers for.